The QR code list binder and several other view binders pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, so the code is hard to read and easy to get wrong. The goal is for these calls to read clearly as visible or gone, with no change in behaviour.

In QrCodeListBinder, the add button gets visibility 0 when the list is null or empty and 8 otherwise. The QR code view gets the inverse, because the same condition is XORed with true. Those numbers are View.VISIBLE and View.GONE, so I can swap in the named constants without changing the values. The ternaries stay as they are. I'll also leave the odd "^ true" form alone, since rewriting it as a negation is a separate cleanup, even though it would not change the logic. The first-path handling stays untouched too.

Similar literals show up in MessageBinder, SignInBinder and UploadFailureHandler, so I'll update them in the same pass. In MessageBinder I'll also replace 24 with Build.VERSION_CODES.N and the flags value 0 with Html.FROM_HTML_MODE_LEGACY, and drop the comments that only explained what the numbers mean. A test should check that an empty or null list shows the add button and hides the QR view, and that a non-empty list does the opposite.